HomeItem loads its home and middle lists from JSON assets through the project's own JsonConverter and TypeCapture helpers. We want that parsing done by Gson instead, so the model relies on a standard, maintained library rather than in-house JSON code, and the lists parse exactly as they do now.

Right now getHomeList and getMiddleList each read an asset through AssetReader.readAsset ("home.json" and "middle.json"). Each then calls new JsonConverter().fromJson with the type taken from an anonymous TypeCapture<List<HomeItem>> subclass, so the generic element type survives erasure. I want Gson to do this parsing. Gson has the same idea built in: an anonymous TypeToken<List<HomeItem>> subclass, read through getType(). So both methods keep their shape, and only the converter and type-capture classes change, along with the imports. I keep the anonymous-subclass pattern rather than passing a raw List.class, because that would lose HomeItem and Gson would probably hand back generic maps. I am updating the comment so it names TypeToken and Gson.

Each method also builds an unused local `list`. I am leaving it alone, since removing it is outside this swap. The build has to declare the Gson dependency. Other callers of JsonConverter and TypeCapture still need a look before those classes can go. A test should load both assets and check that the result is a list of real HomeItem instances with their fields filled in.